The About screen paints itself with its own hard-coded dark colours for the background, the cards, the header bar, the divider, the back arrow, the scrollbar and the version line. The rest of the app draws from the store screen's shared palette, so the About screen can drift from it and looks out of place whenever that palette is adjusted. The About screen should take these colours from the same shared palette as the store screen, so that both screens stay consistent. The layout, text and scrolling behaviour should stay exactly as they are.

Today `AboutCanvas.paint` sets every colour through literal hex values. It fills the whole canvas with 0x0e141e and draws each section card as a rounded rectangle in 0x17212f. Section titles and the back arrow are 0x85b6ff, the version line under the headline is 0xa3b0c1, and the header strip is 0x111b28 with its title in 0xedf3fa. The divider under the header and the scrollbar track are both 0x29384b, and the scrollbar thumb reuses 0x85b6ff. None of these values is tied to the store screen. Any change to the app's look has to be copied here by hand, and that is how the two screens fall out of step.

My fix is to have the About screen read its colours from `StoreCanvas` and stop keeping its own copies. I map each literal to the role it plays: the background fill becomes PAPER, the cards SURFACE, the header strip CHROME, the header title INK, the divider and scrollbar track BORDER, the muted version line MUTED, and the accent used for titles, back arrow and scrollbar thumb BLUE. `StoreCanvas` probably needs to expose these as public static int constants, and its own drawing should use them too so there is one source of truth. I still need to look at how it currently holds its colours. I prefer this to a separate theme class for now because the store screen already owns the look, and one reference point is the smallest change that keeps the screens aligned.

The mapping is not quite one to one. Some old literals that were equal now share a constant, such as 0x29384b for both divider and track, and 0x85b6ff for the arrow, titles and thumb. Other places that used different shades may now resolve to the same value. That is fine if the roles really match. I also keep the drawing order and geometry untouched: the body is drawn under a clip starting at y 49, then the clip is reset and the header is painted over it. So the header still covers scrolled content no matter which colours are used.

Two colours stay as literals in this step: the mint headline colour 0xa6e5cd and the paragraph text 0xd1dbe7. They have no obvious counterpart among the shared roles. I need to check that they still read well on the new SURFACE and PAPER values, because if the palette moves far from the current dark tones, the paragraph text could lose contrast. Whether these two deserve their own shared constants is worth deciding once I see what the store screen uses for body text.

For testing, I would pin down that the About screen's background, card, header, divider, accent and muted colours match the store screen's palette. A test that renders both canvases into off-screen images and compares sampled pixels at known spots would catch drift, for example a point at the left edge below the header for the background, a point inside the header, and a point inside the first card. I would also check that nothing moved: the scroll limit `maxScroll` and the scrollbar thumb position should be the same as before for a given screen height and scroll offset.